The CenterView class casts its context to the activity over and over: once to read the record flag, again later in the same build method, and again when stopping the recording while a stream is being fetched. setBack also casts to VideoActivity and never uses the result, and recordState takes a parameter called "record2" that says nothing about its meaning. I want the view to get its activity in one place, with the dead cast gone and the parameter named for what it means. Recording and video-state behaviour must stay exactly as it is.

Today the view reaches its hosting activity by casting the context `c` in several spots. The build method reads `isRecord` through `((MyActivity)c).isRecord`, then a few lines later declares a local `MyActivity ma = (MyActivity) c`. The state handler calls `((MyActivity)c).RTSPClientStopRecord()` in the branch that shows "正在获取视频流,请稍候...". setBack declares `VideoActivity va = (VideoActivity) c` and never touches it; it only calls `changetCenterState(VideoActivity.videoState)`, which is a static field and needs no cast. The repeated casts hide the fact that this view always expects a MyActivity host, and the unused local is noise.

I'll keep one MyActivity reference as a field `ma`, assigned from `c` when the view is set up, and use it everywhere. That means removing the local `ma` in the build method so later uses there resolve to the field. The `isRecord` read sits above where the local used to be declared, so the field has to be assigned before that read, probably in the constructor. The state handler can also run later through setBack, and by then the field will already be set. I'll delete the `va` local outright. I'm not switching the dead cast to use `ma` because setBack needs nothing from the activity. recordState's parameter becomes `recording` in both the portrait and landscape checks. The landscape block still has to run after the portrait one so its drawable stays in landscape.

One thing to watch: a host that isn't a MyActivity used to fail only at the first cast site, and it will now fail wherever the field is assigned. That seems acceptable, since the view already depends on that host. A test should pin that the record button and `v_recording` reflect the activity's `isRecord` after the view is rebuilt on rotation, and that entering the fetching-stream state still clears `isRecord` and calls RTSPClientStopRecord on the activity.